The picture-guess idiom answer fragment still calls a toast helper method and a status-bar helper class that the project's utility layer is moving away from, so it does not build against the current utilities. The fragment should keep the same behaviour: the same limit messages for hints and distractor removal, and the same top padding under the transparent status bar. It should just use the utility calls the project now provides.

The fragment shows three toasts through ToastUtils.showShort. The first is "一题最多可使用3次" when the per-question cap blocks a use. The other two are "去除干扰项次数已用完" and "提示次数已用完" when no free uses are left. In the translucent layout setup it pads flTranslucent by the status bar height using StatusBarHelper.setTopPadding, while the height itself already comes from StatusBarUtils.getStatusBarHeight. I'm aligning these with the utility API the project now uses. That means ToastUtils.show for the toasts, and StatusBarUtils for both the padding and the height. Once the padding no longer comes from StatusBarHelper, its import goes away. Whether StatusBarUtils really exposes setTopPadding with the same view-and-height signature, and whether show keeps a short duration, still needs a look in the utility sources. I'm not adding a wrapper or shim, because the fragment only needs a few direct call-site swaps.

Control flow stays put. The cap branch still refreshes the list in both branches. The reward ad paths with type 5000 are untouched. Message texts are unchanged. Other callers of showShort or StatusBarHelper probably need the same treatment elsewhere. A test should check that each exhausted or capped branch shows exactly its original string. It should also check that flTranslucent's top padding equals the status bar height after layout setup.